Ordering of ComparableDescriptor objects is meaningless today: compareTo always compares ERROR against ERROR, so every pair counts as equal and falls through to tieBreak. Descriptors should sort by the deprecation level each one actually reports from its preparation step.

At present, compareTo in ComparableDescriptor calls prepare() on this object and then on other, but prepare returns nothing. The level is hard-coded to DeprecationLevelValue.ERROR and compared against ERROR, so result is always 0 and the tie branch always runs. The call order is right; the values are simply thrown away. My fix is to have prepare return a DeprecationLevelValue and compare this object's returned level against other's. That keeps the commented order: prepare on this side first, then on other. I rule out adding a separate getter for the level, because it would split the side effect from the value and risk breaking that order.

Every subclass must now return a level from prepare. Those subclasses still need a check, since the abstract signature changes. The tie behaviour stays as it is: tieBreak runs only on this object. A test should pin down three things. Differing levels give a nonzero result. Equal levels call tieBreak exactly once, on the receiver. prepare runs on this before other.